The adapters inflate their item layouts through a helper class that sits in a Google measurement package and has an unclear one-letter method name. The helper should live in the app's own utilities package and have descriptive names, so readers can see what it does.

Right now PatternAdapter's onCreateViewHolder calls k2_2.f(viewGroup, R.layout.item_effects, viewGroup, false). That method only takes the parent's context, gets a LayoutInflater, and inflates the layout into root without attaching it. Its sibling l sets a TextView's colour from a resource. Neither method has anything to do with measurement, so the package is misleading and the names say nothing. I'm moving the class into a utils package as ViewUtils and renaming f to inflate and l to setTextColor. The bodies and signatures stay as they are, so behaviour doesn't change. I'm keeping a shared helper because every adapter calls it, and inlining LayoutInflater into each one would just repeat the same line many times.

Every caller has to change together: PatternAdapter, ColorFilterAdapter, ColorBlendAdapter, LeakAdapter, FilterAdapter, BackgroundAdapter, the status-saver adapters and PuzzleAdapter. After that, the project still needs a check for any remaining references to k2_2 or its l method. A build that compiles and inflates item_effects with attach set to false is the real check.